The course screens show English labels in an app whose content is all Chinese. The province/major picker offers "Confirm" and "Reset". The purchase button reads "Study now" or "Start learning". Finished lessons are marked "Completed". The recent-study line falls back to "Study history". Chinese learners see a mixed-language interface. The same problem appears on the question, order and personal-centre screens. These labels should read in Chinese, matching the rest of the app. The course tests should check the Chinese wording users actually see, so that an English label cannot slip back in.

The course tests drive the UI by its visible wording. `tap(sheet, "Confirm")`, `tap(again, "Reset")` and `text(again, "Confirm").isEnabled()` find views in the ProvinceMajorDialog sheet by their label. The buy button is checked with `assertEquals("Study now", …)` and `"Start learning"`. A finished lesson row is found with `text(lesson, "Completed")`. The fallback for the recent-study line is compared against "Study history". So the tests currently pin down English labels, and those are exactly the labels that look wrong next to Chinese names such as 高等数学, 英语基础精讲 and 计算机基础全程班.

The cause is the app's label text, not the test logic. The Chinese labels themselves are probably defined in the string resources or layouts, and that part still needs checking in those files. On the test side, every lookup and assertion has to switch to the Chinese wording:
- 确定 and 重置 in the picker
- 立即学习 and 开始学习 on the buy button
- 已学完 for a finished lesson
- 学习记录 for the empty recent line

I am keeping text-based lookups instead of switching to view ids or resource ids. The helpers already work by visible text, and the point of the change is what the user reads. An id-based lookup would pass whether the label said "Confirm" or 确定, so it would not catch a regression back to English.

Several edge cases are tied to these strings. In the picker, after 重置 the 确定 button must become disabled. That check now uses the Chinese label, so the label lookup has to find the right view even while it is disabled. The recent-study expectation branches on `recent.getExist()`. When a course exists, the test still expects the server's course name. Only the empty branch changes to 学习记录, and I should keep both branches. 已学完 is checked in two places:
- on the lesson row after `player.onAutoCompletion()` brings the percent to 100
- in `shownText(again)` after the course is reopened from the Mine list

Both places must use the same wording. The buy button carries two different labels depending on ownership. A free or owned course shows 立即学习, including for the VIP user on 英语全程班. A paid course the user hasn't bought shows 开始学习, and tapping it opens OrderConfirmActivity. The test keeps that distinction, so the two labels must stay different in Chinese too.

The same renaming runs through the other suites, so they all move together:
- The question suite uses 答题卡, 交卷, 确定 and 下一题.
- The order suite checks 支付成功, 为你推荐, 暂无订单 and 订单详情.
- The centre suite checks 登录/注册, 意见反馈, 设置, 坚持每天学习, 反馈已提交 and the web page title 隐私协议.

I also need to check the shared dialogs. The hand-in hint in the question flow uses 确定, the same word as the course picker, which suggests a shared confirm label. If so, one resource change probably covers both places, but I should confirm that before relying on it.

The tests should fix these points:
- the exact Chinese string on each control
- the enabled/disabled state of 确定 after 重置
- the two distinct buy-button labels for owned and unowned courses
- the 学习记录 fallback only when no recent course exists
- 已学完 appearing both on the lesson row and after reopening the course

Nothing about flow, counts or server calls changes. The adapter counts of 4 and 11, the course-id checks and the is_buy and percent assertions stay as they are.